When an opened order is printed with 得实打印 on the ring printer, the PDF the server produces for that order does not print its Chinese text. The PDF refers to fonts it does not carry, and the printer's conversion has no Chinese font of its own, so the customer name and other Chinese come out missing. The printed order should show the order number, customer, each ware line and the total. Every font the page uses should be inside the PDF, so the page prints correctly without depending on fonts the printer lacks.

The test openedOrderDownloadsItsPrintPdf reads the downloaded PDF as ISO-8859-1 bytes. It checks that the file starts with "%PDF" and that the raw bytes contain UCS-2 hex encodings, built by the ucs2 helper, of "DD-PDF-0001", "南站批发部" and "90.00". That only proves the strings sit somewhere in a content stream as two-byte codes. It says nothing about whether a font exists that can draw them. A PDF that names a CID font without embedding it passes this test, yet the printer's conversion has no font for the Chinese and prints nothing there. Wares are not checked at all.

The fix itself is on the server side, where the print PDF is produced. It has to embed a font that covers the Chinese, and it should probably lay out the ware lines too. That code still needs a look. In this test I want to check what actually matters, so I parse the PDF with PDFBox: Loader.loadPDF, then PDFTextStripper for the text. Extracted text only matches if the fonts map glyphs back to Unicode properly. That makes hex matching unnecessary, so ucs2 and the Files import go away. I assert on whole labelled phrases: "销售订单 DD-PDF-0001", "客户：南站批发部", "绿茶 500ml" and "合计：90.00". These tie each value to its label, including the full-width colon. I pass the text as the assertion message so a failure shows what was extracted.

Text extraction alone would still pass with a non-embedded font that has a ToUnicode map. So I also walk the font names in the first page's PDResources and assert each font is embedded. That covers every font on page 0, not only the one the Chinese uses, which is the strict but right reading: the printer has none of them. A multi-page order would need more pages checked, but this fixture fits one page.

PDFBox has to be available as a test dependency in the build, which is a change outside this file. The printer assertions on the ESC @ and ESC * bytes stay as they are, and the PDDocument is closed with try-with-resources.